The recipe requests always have their base URL rewritten to one fixed address. That means the app cannot be pointed at a local or stub server for testing. I want a way to redirect recipe traffic to another server at run time. When nothing is configured, the current production address should stay the default.

Right now `replaceBaseUrl` parses a literal recipes URL with `toHttpUrlOrNull()`. It then copies that URL's scheme, host and port onto the incoming `spoonUrl`. Because the literal always parses, the `!!` can never fail. The main API client is getting the same treatment: its Retrofit base URL will read the `tracker.api.url` system property and fall back to the current address. To match that, I'll read a `tracker.recipes.url` system property here and fall back to the existing literal. Using a system property instead of a build config field or a constructor argument keeps this interceptor's companion-object API unchanged. Callers don't have to change.

The edge case is a malformed property value. `toHttpUrlOrNull()` then returns null, and `!!` throws. That is no longer impossible, so the comment should say the URL is only expected to be valid. Port handling stays the same: it comes from the parsed URL, and an https URL without an explicit port gets 443. A test should set the property to something like a plain-http localhost URL with an explicit port and check that scheme, host and port are all rewritten. It should also check that clearing the property brings back the default.